After close() on the message-type database manager, getInstence keeps handing back the same cached instance, whose session and DAOs have been nulled. That instance cannot be used. Callers, for example after a user switch, need getInstence to open a fresh, working manager once the old one is closed.

Right now getInstence caches a static manager the first time it is called. That call's context and user id decide the database, and later contexts are ignored. close() clears mDaoSession and nulls the fields, so a second close does nothing. But the static manager still points at this dead instance, so every later getInstence returns an object with no session. The only way to reach a different user's database is to restart the process.

I'll have close() drop the static reference, inside a block synchronized on MsgTypeDbManager.class. It only clears it when manager == this, so closing some stale instance cannot evict a newer live one. I'm not adding a separate reset method, because close is already what callers use to say they are done. getInstence probably synchronizes on the same class lock, but that still needs checking. I'll update both Javadocs to match. A test should check three things: after close, getInstence returns a new instance; closing an old instance leaves the current one cached; and a double close still does nothing.